The one-touch detail screen decides when to act on the proximity sensor by comparing the native call status against the bare numbers 32 and 48. That hides which call states are meant. The check should name those states, matching the rest of the app, without changing behaviour.

In onSensorChanged, the detail activity reads NativeIf.getCallStatusFromJava() and returns early unless the status is 32 or 48, the wake lock is held, or mSensor is set. Elsewhere in the app, 32 is labelled as an outgoing call and 48 as talking. A comment in one place mislabels 48 as "holding", which shows how easy the raw numbers are to misread. The fix is to compare against the named status constants in Setting (STAT_OGOING and STAT_CALL) and import that class. The same substitution goes into the other one-touch screens, the dial tabs, the DTMF screen, the button controller and the native bridge, so no call site is left with a stray literal.

This has to be a pure rename. The constants must hold exactly 32 and 48, or the early-return condition shifts. The wl == null and !mSensor terms stay as they are. Button codes passed to onClickButtonFromJava, such as 32 and 105, are a different namespace and must not be swapped for status constants. A test should pin down the behaviour: with status 32 or 48 the sensor event is handled, and with any other status, no wake lock and no mSensor, it returns early.